On Android 8.0 (API 26) and newer, the LED notifications this class posts do not show up, so the device LED no longer reflects the SIP user agent's state on current devices. Older Android versions still need to keep working. Those notifications should make no sound, because the only purpose of them is to drive the LED.

Right now getNotificationBuilder creates a Notification.Builder from just the app context. On API 26 and above that constructor is deprecated, and notifications that have no channel are dropped. I also see no small icon being set on the builder. The system probably rejects or ignores a notification that lacks one, unless some caller sets it later, which I still need to check. Either way, on Oreo and newer the notification never reaches the status bar, and without it the LED never lights.

My plan is to check Build.VERSION.SDK_INT against O. On newer versions I create a NotificationChannel with IMPORTANCE_DEFAULT, call enableLights(true) so the LED is permitted, and pass null to setSound so the LED does not come with a sound. I register the channel through mNm and then build using the channel id. Older versions keep the old constructor. I set a small icon on both paths. Registering a channel that already exists does nothing, so creating it inside the builder method every time is harmless. It does mean that if I change the channel's settings later, users who already have the channel will not pick up the changes. I should confirm mNm is initialised before this method can run. For testing, I want to verify on API 26+ and on an older API that the notification gets posted, the LED lights, and no sound plays.